The profile-event binding doesn't expose views under the names the profile and refresh observers use (header action row and its text, the pull-to-refresh layout), and it has no share-result button. Callers need these so the participant's share-result screen can be opened from the event profile.

Right now the binding holds the root EventSwipeRefreshLayout plus fields such as swipeRefresh, topTab and topTabText, which the constructor assigns. Other code expects different names. The profile observer reads the header action row and its text. The refresh observer reads the swipe-refresh layout. The new event profile fragment wires a shareResult click that navigates to the share-result screen for the profile's participant. None of these names exist on the binding yet.

I don't want to rename the existing fields, because other code probably still uses swipeRefresh, topTab and topTabText. So I'll add aliases that point at the same view instances: headerActions and headerActionTxt point at topTab and topTabText, and swipeRefreshLayout points at swipeRefresh. For shareResult, I'll look the view up on rootView by R.id.shareResult inside the constructor. That keeps the constructor signature unchanged.

The risk is the lookup. If the layout has no such id, shareResult is null, and the fragment's setOnClickListener would crash. I still need to check that the layout defines the button as an EventActionButton. A test should check two things: each alias is the identical instance of the view it points to, and shareResult is non-null after bind.